The VPP settings reported over MQTT (VPPWorkMode, VPPType, DischargePowerSet, ChargePowerSet, VPPDataInterval) are published as whole numbers. Any fractional part of a setting is lost, and the value types may not match what the receiving side expects. These five values should be reported at full precision as decimal numbers.

Right now the property-map builder in BaseApplication takes each VPP field from mqttInverterPropertyModel and calls toInt() before putting it into mMqttPropertyMap. That truncates toward zero. A power setpoint such as ChargePowerSet or DischargePowerSet with a fractional part gets silently cut down, and the serialized payload carries integers even where the consumer probably expects floating-point numbers. My fix is to call toDouble() on the same five keys, so the values keep their precision and serialize as decimals. I keep the null-guarded let blocks and the key names as they are. I leave neighbouring entries such as CDPeriodTimes and WorkModeSetting alone.

I still need to check the declared types of these model fields. If they are strings, toDouble() throws on non-numeric input, just as toInt() would, and on an input like "5.5" toInt() throws where toDouble() now succeeds. I also need to check whether anything that reads mMqttPropertyMap back casts these entries to Int, because that would now fail. A test should confirm that a fractional ChargePowerSet survives unchanged in the map and that integral values come out as doubles.